Looping a video onto a texture leaks resources. The previous player passed in is never released. The new player is not handed back, so callers can't manage it later. A failed load leaves a half-built player behind. Each new video should replace the last one cleanly, and callers need to be able to tell when a file can't be played.

Today playLooping returns void. It takes prevMediaPlayer but ignores it entirely. It creates the MediaPlayer inside the try, so the catch can only print the stack trace, and the player is never released. The Surface wrapping the SurfaceTexture is also never released. Because nothing comes back, a caller has no reference it could pass in as prevMediaPlayer on the next call. That is why the earlier player keeps running and why the parameter currently means nothing.

My plan is to release prevMediaPlayer first when it is non-null. I'll hoist the MediaPlayer out of the try so the catch can release it and return null. On success I return it. I'll release the Surface in a finally block, because the player keeps its own hold on the texture.

Callers probably need updating to store the returned player and pass it back in on the next call; I still need to look at them. A test should check three things:
- The first player loops and plays.
- Passing it into a second call leaves it in the END state.
- An unplayable URI returns null and still ends the player that was passed in.